Linking an account through the relation-registration call breaks the stored relation id. The server returns an object in the data field, but the presenter treats that data as a plain string and saves it as tmid. So parsing fails, or the wrong value gets stored. What is wanted is for the relation id from that response to be saved as tmid, with the status flag set to 1, before success is reported.

Right now RelationRegPresenter runs the relationReg request with an HttpCallback typed as Baseresult<String>. On success it dismisses the progress view, puts baseresult.getBaseData() into tmid, sets Tb_status to 1, applies the edit and calls view.reqSuccess. HttpCallback parses the body with Gson, using the generic type declared on the anonymous subclass. So when data is a JSON object, a String target either fails to parse or gives a useless value. A parse failure goes to onError with 1002 and skips onSuccess completely. I'll type the callback as Baseresult<BAEntity>, which has relationId and specialId, and store getRelationId() as tmid. The order stays the same: dismiss, write preferences, then reqSuccess. Other presenters such as HuoDongPresenter and JiFenPresenter are moving to typed beans in the same way.

One edge case: if data is missing, getBaseData() returns null and this throws an NPE, so a null guard needs a look. Callers of reqSuccess that expect a string payload also need checking. A test should feed a response whose data object has a relationId and check that tmid holds that id, Tb_status is 1, and reqSuccess runs after both.